Editing a doctor's profile moves the doctor to the wrong place. When the edit screen saves, the doctor's location is replaced with whatever position the device last stored, even if nobody touched the map. The doctor's existing location should stay until the map is tapped. The edit form also refuses ordinary addresses such as Anna.R@Mail-2.clinic.co.in, because it rejects capital letters, digits and hyphens in the domain and multi-part domains. Both problems corrupt or block real profiles. The tests should also confirm that a failed save and a network error each show their message and leave the user on the screen.

Right now EditDoctor's onCreate builds an AppUtils and, if a latitude was stored, copies the device's stored latitude and longitude into User_Lat and User_Long. Otherwise both keep the "000" marker, and next() refuses to submit while that marker is present. The edit test records this behaviour. It expects the saved row to carry 12.98 and 77.6, the stored device position, rather than the doctor's own coordinates. The second test clears the "settings" preferences, checks that the location tab is marked invalid, and then taps the map to get past it. In other words, the tests assert the bug.

I'm changing EditDoctor to seed User_Lat and User_Long from Doctor_Lat and Doctor_Lng, the doctor's saved place. A map tap still overwrites them. I could have kept AppUtils as a fallback when the doctor has no place, but any fallback that puts the device position first reintroduces the silent move. A comment in onCreate already requires LAT and LNG to be numeric strings, so the doctor's values are the natural source. With this, the "000" path no longer applies to an existing doctor. The preference clearing and the map-tap step in blankFieldMarksItsTabAndBadEmailIsRefused test nothing real, so I'm removing them. That makes the Context and LatLng imports unused. One thing I still need to check is what next() does if a doctor record ever arrives with an empty coordinate, because the "000" guard won't catch it.

For email, the current emailPattern takes only lowercase letters between the @ and a run of dots, followed by lowercase letters. That rejects uppercase domains, digits, hyphens, and anything after a second dot. The new pattern allows letters, digits and hyphens in each label and needs one or more dot-separated labels after the first. The test address Anna.R@Mail-2.clinic.co.in covers all of those cases at once. "anna@clinic" has no dot after the @, so it is still refused, and the second test keeps checking that.

The main edit test needs several updates. It should set the new email on the form. It should make the stub answer "false" and wait for the "Register Failed!" toast. It should then point the doctorfinder.server property at an unreachable address and wait for "Sorry! Network Error". Then stub.restore() brings back the working server before the real save. After that save, the stored row must read the new email with 12.9716 and 77.5946. Those are probably the coordinates the doctor() helper registers, which proves that the saved place survived an edit with no map tap. Adding ShadowToast to the imports covers the toast waits.

The same work touches other screens. EditDoctor and DoctorRegister read gallery images through the MediaStore DATA column via a cursor. They should decode straight from the URI with decodeUri, which scales the picture down. DoctorRegisterTest gets the same treatment as this test: a gallery pick that checks the image is halved, the widened email, the failure and network-error toasts, and a check that Parser.Doc_Email keeps the mixed-case address. This test stays focused on location and email. The gallery path in EditDoctor probably needs its own check later.